In the product stock detail screen, the request body built in getBody uses the cryptic local name jsnobject for the JSON payload. Rename it to something readable so the request-building code is easier to follow, with the payload left exactly as it is.

Inside the anonymous request's getBody, a JsonObject called jsnobject collects userId and companyCode from the user, plus productCode. It is then turned into a string and encoded as utf-8 bytes, and a null string returns null. The name is an abbreviation that reads like a typo and says nothing about the object's role. The same cleanup is happening in the sibling screens, where _g becomes gson and mannerNoEe becomes productionYearEe, so this fits that effort.

I'm calling it body because it is exactly the request body. I'm not calling it requestBody, since that name already belongs to the serialized string a few lines later and reusing it would be confusing. This is a local rename only. The property keys, their values, the encoding and the UnsupportedEncodingException handling all stay unchanged. A test, if any, should just check that the serialized body still carries the same three keys and values.